In the generated classes, the `has...` checks for object properties such as `opRestAllValues` and `xxxRestr` take a `Thing` but look the value up as a literal. So asking whether an individual links to another resource through an object property gives the wrong answer. These checks should report actual object-property links.

In this class, `hasOpRestAllValues(Thing)` and `hasXxxRestr(Thing)` delegate to `hasLiteral` with the vocabulary property and the `Thing` argument. Both properties are object properties whose values are individuals, not typed literals. A literal lookup probably never matches a resource object, so these methods likely report false even when the statement exists. The sibling classes (`RestrictionsTestAllValues`, `RestrictionsTestAllValues_1`, `Misc`, `ObjectPropTests`, `UnionClassTestsObjectPropTests`, `RestrictionsTestsTODO`) share the same wrong delegation, so the fix has to be applied consistently across all of them.

I'm switching these calls to `hasProperty`, which is the inherited membership check for resource values. I'm not adding conversion logic inside each class, because the base class already separates the two cases. Datatype-property `has...` methods should keep using `hasLiteral`, so I only touch methods that take a `Thing` or a class-typed value. The template that generates these classes probably needs the same correction, and I still need to look at it. A test should add an object-property value, assert that `has...` returns true for it, and assert false for an unrelated individual.